On the full-time jobs screen, a tapped hot category in the image header opens a list that does not show that category's jobs the way the category grid does. It passes along the screen's own origin instead. Tapping an image-header category should open the same category list the grid opens, so users see the matching jobs.

Right now FulltimeImageItemClickListener starts CategoryPostListActivity with extra_from copied from activity.from, plus category 2, the subcategory id taken from item.getScriptIndex(), and the subcategory name. Whatever value the full-time screen itself was opened with gets forwarded as the list's mode. That mode describes where FulltimeActivity came from, not what the list should be, so the list can come up in the wrong mode. The class comment even calls the result a "nearby" list. The listener ought to open a plain category list, the way the grid does.

The simplest fix is to stop sending extra_from at all and let the list fall back to its default category mode (1), with a short comment saying so. I'll also correct the class comment. I prefer this to writing the constant out, because it matches how the grid starts the list. The nearby "all" button and the local-search adapter have the same forwarding problem: nearby should send 3 explicitly, and search should omit the extra and hand its tag over as a preset filter. A test should start FulltimeActivity with extra_from 2, tap an image-header item, and check that the expected job titles are listed and nothing extra appears.